The playlist service no longer matches the APIs it depends on. Its local broadcast helper is declared through a class and method whose names are unclear. The playlist loader and expander calls (read, isFailed, buildPlaylist, write, expand/getPlaylist, the copyright field) also no longer line up with what those classes expose. Related code elsewhere, such as the activity's service binder and audio-service accessors, is being aligned at the same time. The service should build again and keep its behaviour: load, save, expand, and report status through local broadcasts exactly as before.

Right now the service holds its broadcast helper as `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every intent through `a(intent)`. That covers the saved-playlist notice, the status broadcast helper, the load result in both its failure and success branches, and the expansion result. The names say nothing about what the object is. Its use is plain, though: one shared instance that delivers intents inside the app. So I'm declaring it as `LocalBroadcastManager`, getting it with `getInstance(this)`, and sending with `sendBroadcast`. The comment in `onCreate` still holds, since every broadcast helper depends on the field being set there, so it stays.

The loader calls have to change too. The loading path calls `read`, checks `isCancelled` and `isFailed`, reads `timestamp`, then calls `buildPlaylist`. Saving calls `write`. These become `load`, `hasFailed`, `getPlaylist` and `save`. The control flow stays the same. The time is still taken before the read, the max-age check and its treatment of a negative age stay as they are, and the FRESH, STALE and SAVED statuses are set at the same points. `AudioService.onPlaylistLoaded` is still called after a fresh load. I'm only renaming calls, not reshaping the method, so the status handling stays easy to compare.

The expander needs more care. Today the code copies description, imageUrl, author and copyright from the unexpanded playlist. It then calls `expand(filenames, titles, descriptions, trackTypes)` and reads the result with `getPlaylist()`. The new form reads as a builder: `addTracks(...)` with the same four arguments, then `build()`. Since the builder no longer takes a copyright, the copyright assignment goes away. Description, imageUrl and author are still copied. I still need to check whether copyright now travels some other way or is simply no longer part of the playlist. If the playlist type still has a copyright field, an expanded playlist would come out without it. That needs a look before I settle this.

I considered keeping the old names through small wrapper methods on the loader and expander. That would leave two names for every operation, and the companion edits elsewhere in the project show the rename is happening across the board. Other places are moving too: the service binder's reference is being renamed and the audio service's state accessor is changing. Matching the callers to the new names directly is cleaner. The remaining call sites of `read`, `write`, `isFailed`, `buildPlaylist`, `expand` and the broadcast helper's short method names probably sit in other services and activities, and I'll search for them so the build is consistent.

A few edge cases. The failure branch of loading still broadcasts the current status, which may be LOADING if the loader failed without throwing. That only works if `broadcastManager` was set in `onCreate`, and that hasn't changed. The expansion still replaces `currentPlaylist` before broadcasting, as loading does. The save-after-expand path still goes through the same `save` call, so a save failure behaves as it does now. The save path also checks `playlistLoader` for null right after constructing it; that check never fires, and I'm leaving it alone.

For tests, I want to pin down the broadcasts. A fresh load should deliver an intent with the filename and playlist id. A stale or failed load should deliver the status name. A save should deliver the saved action with the filename. An expansion should deliver the expanded playlist's id and carry over description, imageUrl and author from the source playlist. An age check with the timestamp in the future should still report STALE. I also want to confirm that a receiver registered through `LocalBroadcastManager` actually gets these intents.